Across the upload helper and several activities, HTTP calls and responses are handled through a package named `d` with one-letter types and methods: `k`, `ay`, `e()`, `c()`, `h().g()`, `d()`. Nobody can tell from reading what "cancelled", "cancel", "read body" or "successful" look like here, and it is unclear what library this code is really built against. I want this code to use the standard okhttp3 call and response types and their normal method names, with the upload queue, cancellation and success checks behaving exactly as they do now.

Today `UploaderHelper` keeps its in-flight request as a `k` in `currentCall`. It checks `currentCall.e()` before calling `currentCall.c()` in `startUpload`, `removeFile` and `stopUpload`, and `uploadNext` returns a `k`. The callbacks take `(k, IOException)` and `(k, ay)`. The body is read with `res.h().g()`, and the status is checked with `res.d()`. From how they are used, `e()` means "is cancelled", `c()` means "cancel", `h()` gives the body, `g()` reads it as a string, and `d()` means "is successful". The same names show up in `CommentActivity`, `CommentListActivity`, `ChoosePatientActivity` and `MedicalDetailActivity`, sometimes fully qualified as `d.k` and `d.ay`. None of this says what it does.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and map each use onto the public API: `isCanceled()`, `cancel()`, `body().string()` and `isSuccessful()`. I considered a small local wrapper around call and response that hides the library, but that adds a layer over code that already treats these objects directly. A plain one-to-one swap keeps every condition readable and easy to check against the old behaviour. No branch, ordering or early return should move.

The edge cases are where a careless swap could change behaviour, so I will keep these orderings as they are:
- **Response handling in `UploaderHelper`:** `onResponse` reads the body before it checks `call.isCanceled()`. A response body can usually be consumed only once, so reading it once into `ret` and reusing it stays the pattern.
- **Failure handling:** a non-successful status or a failed `JsonUtils.isSuccess` still goes to `onFailure(call, null)`. `onFailure` still returns early for a cancelled call or an empty `uploadQueue`, so the null exception is never dereferenced on that path.
- **`removeFile`:** it cancels, sets `success` from `isCanceled()` right after, and then starts the next file directly through `uploadNext(null)`. That sequence stays.

Some code outside this file has to change with it. `ApiCallbacks.ResponseCallback` must declare the okhttp3 signatures, or none of the `@Override` methods will compile. Whatever builds and enqueues the requests, probably the request builders behind `RequestBuilder` and the `uploadNext` body, must also return an okhttp3 `Call`. Those files still need a look, along with any remaining reference to package `d` across the project. The build dependency should point at okhttp3 itself. `ChoosePatientActivity` and `MedicalDetailActivity` used fully qualified names, so they need new imports placed next to the existing ones.

Testing should pin down that behaviour is unchanged:
- With a mock server, a 2xx response carrying a success JSON advances `UploaderHelper` to the next queued file.
- A non-2xx response, or a JSON failure, is reported once as a failure and moves on.
- A call cancelled through `stopUpload` or `startUpload` produces no callback effects.
- `removeFile` on the file currently uploading cancels it and starts the next one.
- For the activities, success and failure should still hide the loading dialog and show the same results.